The call transfer screen no longer matches how the rest of the app describes the logged-in user. It reads a token and device id from the gateway status. It hands them to the transfer network client in an order that disagrees with the other screen that opens the same client. It formats the transfer target in its own way instead of sending the bare number without a leading "+". Blind and consulted transfers started from this screen should work with the same session, number and number format as the active-call view, and closing on logout should still work.

Today `CallTransferActivity.onCreate` takes `status.token` as the config URL and `status.deviceId` as the identity, then calls `CallTransferNetwork(configUrl, identity)`. `ActiveCallFragment` builds the same client from the status as number first, then session id. The new transfer test does the same with `session.getNumber()` and `session.getSessionId()`. So the activity should read `sessionId` and `number` and pass them as `CallTransferNetwork(identity, configUrl)`. I'll keep the local names so the rest of `onCreate` doesn't change, even though `configUrl` now holds a session id. That name is a bit misleading and could be renamed later.

For the transfer target, `onPerformTransfer` and `onConsultationCall` run the number through `formattedPhoneNumber`. The test states plainly that the consultation call sends the number without "+", and it expects the polled calling device id to be the digits only. So both handlers should use `PhoneNumberFormatter.Companion.stripPlusPrefix`. I'm not adding formatting of my own here, because the network layer and the stub server probably compare raw digit strings. Input with spaces, like "+45 20 00 00 03", has to come out as digits only. Whether `stripPlusPrefix` also drops the spaces still needs a look, but the test depends on it.

Two smaller fixes come with this. The bare `isLoggedIn` in `onResume` should read `MgwModel.getInstance().isLoggedIn`, so the check uses the model directly. The same-call comparison in the state-diff loop should go through `CallTransferUtils.isSameCall`, the helper the test uses. That way the activity and the test agree that a held call is a different state. The test should pin down the argument order, the "+"-less target, and that `isSameCall` is false once a call moves from established to held.